In the folder-objects tree panel, a drag or selection hands out the tree node's wrapper, not the object behind it. Callers that read the last selected user object should get the real object, and a MyFolder for a folder, so drops and handlers can act on it directly.

Today FlatTreeFilter builds its FlatTree directly in its private constructor. A subclass cannot change how that tree behaves. PanelTreeFolderObjects stores a MyTreePathObject in each node, and FlatTree's getLastUserObjectSelected returns that wrapper, which is probably what a drag carries. I want the panel's tree to unwrap it and return getObject() instead. Swapping the tree after construction would break the listeners and the settings the constructor already made on it. So I am adding a protected factory, newTree(root, check), which the constructor calls. By default it still returns a plain FlatTree, so other users of FlatTreeFilter see no change.

The factory runs during the superclass constructor, before the subclass's fields exist. Its override must therefore touch only the arguments it is given, which an anonymous FlatTree subclass does. If nothing is selected, or a node has no MyTreePathObject, the override falls back to the default behaviour. The class comment needs to mention this too. A test should check that selecting a folder yields a MyFolder, that selecting a leaf yields its object, and that an empty selection gives the fallback.